Tapping a catalogue row starts the item's playback through the shared multi-case suspend task group, so the rows depend on that whole group. The rows should start only the item's playback, with the rest of the group left out of them. Tapping an item should still fetch its stream, hand it to the player launcher, and report failures on screen.

Today the click branch in LazyListBuilder casts the input to CatalogItem and checks it is non-null. It wraps the row in a DetailContent of kind 5 and launches a coroutine in the view model's scope with SuspendTaskLambda(function, data, dto, null, 6). It discards the job and goes on to return Unit. Case 6 of that group is the playback, so the row only needs that one branch. The fix is to move case 6 into its own task class and construct that class here. The alternative is to keep routing through SuspendTaskLambda with kind 6, but that keeps the rows tied to the group.

I keep the call shape the same: the same view model, item, DetailContent launcher, a null continuation and 6 as kind, so the launch site barely moves. I only swap the import and the class name and adjust the comment. Case 6 also has to come out of SuspendTaskLambda. I still need to check that nothing else builds that group with kind 6. A test should pin down that tapping a row calls the launcher with the stream's url and the item's title. The live flag should be true only when the returned kind is exactly "live". A 409 ApiException should give the "is a series" message, and any other failure should become the screen's error.